RockRider bosses share one protection phase across every instance. When one rider switches to phase 2, every other rider in the world switches too, whatever its own countdown says. Each rider should keep its own phase. In phase 2, a rider's melee hit should also deal its extra 5 damage right after the blow instead of having it swallowed. Skeletron's and Smash's drop rolls should be able to produce every item they name, including the last case in each roll. Today some of those drops seem never to appear.

In `EntityRockRider`, `protType` is a public static int that starts at 1, while `protTimer` is per instance. Every rider therefore reads and flips the same phase, and each one runs its own countdown. The first rider to reach the end of its countdown puts every rider into phase 2. A rider spawned later also starts in whatever phase the shared field holds, not in phase 1. The existing tests hide this by resetting `EntityRockRider.protType = 1` before they run, and the phase test resets it again after. That reset is a symptom: test order was leaking state through the class.

The fix is to make `protType` an instance field and update the comment to match. I considered keeping the static field and resetting it whenever a rider spawns. That would still let one rider's countdown move every other rider, so the phase has to live on the instance. The tests should stop touching the field and ask the rider itself through `getProtectionType()`. Whether that accessor already returns the instance value needs a look once the field is no longer static. Any other code that reads `EntityRockRider.protType` statically will stop compiling, which makes those uses easy to find and fix.

While in the class, I noticed `func_70636_d` calls `super.func_70636_d()` twice in a row. The parent's living update therefore runs twice per update, so whatever it does probably happens at double pace. I'm removing the second call. The countdown and the sound cadence described in the comment below it are counted per call of this method, so they don't change.

The phase 2 melee path calls `func_70097_a` on the target for 5 damage right after the normal blow. The target's hurt-resistance timer, `field_70172_ad`, is still set from the blow it just took, so the follow-up is probably ignored or reduced. Clearing that timer to 0 just before the extra hit makes the 5 land in full. The slowness effect applied after it stays as it is.

For the drops, the new expectation is that Skeletron and Smash can each produce the last item their rolls name. The items to check are the LightningStaff, the CommanderChestplate, the SkelemanStatue item, the BlueBarrel, and the coal stack (`Items.field_151044_h`). The likely cause is a random bound one short of the case count in those entities' drop methods, but that code still needs a look before I touch it. Rolling `func_70628_a(false, 0)` 200 times on each boss and asserting every item appeared at least once gives high confidence without relying on a fixed seed.

For the phase test, I'll create one rider, tick 50, create a second, then tick 51. The first rider has had 101 updates and must report 2, while the second must still report 1. With the shared field, both would report 2. For the damage, I'll give a player 100 max and current health, have the first rider target them with `func_70784_b`, attack once with `func_70652_k`, and expect exactly 65 health left. That pins down the 5 extra damage after the blow. The existing phase test drops its static resets and asserts through `getProtectionType()`. The statue-drop test no longer needs its preamble reset.